The Spine animation manager reads and writes alpha, current scale, default scale and camera rotation as Kotlin properties on the controller. The controller's interface has changed: these values are now exposed only through explicit getter and setter methods, not as properties. As a result the manager no longer compiles against it. The manager needs to be brought back in line so it builds and behaves exactly as before.

Right now `getAlpha`, `getCurrentScale`, `getDefaultScale` and `getRotation` read `animationAlpha`, `animationCurrentScale`, `animationDefaultScale` and `cameraRotation` as properties on the nullable `controller`. `setAlpha` and `setRotation` assign to `animationAlpha` and `cameraRotation` the same way. Those accesses only work while the controller exposes them as Kotlin properties or Java bean-style accessors. The controller is probably changing to plain methods, possibly an interface whose methods don't meet Kotlin's synthetic property rules. The straightforward fix is to call `getAnimationAlpha()`, `setAnimationAlpha(alpha)`, `getCameraRotation()`, `setCameraRotation(angle)` and the two scale getters directly. The alternative is to keep property syntax through extension properties, but that would just hide the real API.

I keep the null-safe calls and the existing fallbacks. Alpha and both scales still log a warning and return 1f when the controller is null, rotation still returns 0f, and the setters stay no-ops. I should check whether `setScale` or other members of this class, and other callers elsewhere, use the old property names too. A test should pin down that each getter passes through the controller's value, that each setter forwards its argument, and that the null-controller defaults still hold.